The library tab ignores pins. A user can pin a playlist or a folder from its menu, and the pin is stored on the backend, but the pinned items stay where they always were in the list. Pinned playlists and folders should appear first on the tab, ahead of the other folders, Liked Songs and the remaining playlists, in the order the user pinned them.

Today the library composable draws the shortcut rows and Settings, then hands every folder to LibraryFolderMenu.rows, then Liked Songs and the playlists. It never reads FolderRepository's pins, so pinning has no effect here. I'll observe pinsState through rememberLiveState and sort a copy of the pins by getPosition. For each pin I look up the matching folder or playlist by type and id and collect it into a pinned list. I render that list right after Settings, reusing LibraryFolderMenu.rows and playlistRows with single-item lists so pinned rows look and behave like ordinary ones. A pin whose item no longer exists simply matches nothing and is skipped. Sorting on position, not trusting the state's order, keeps the backend order authoritative. After the pinned rows, the other folders, Liked Songs and the other playlists still need to leave out what is already pinned so nothing shows twice. The class doc also has to describe the new order.

The test signs in against the test backend with a token. It creates two folders and two playlists, then pins Sea Songs and then Beta Folder. It polls the rendered screen until the async folder load shows Alpha Folder. It then asserts that Sea Songs, Beta Folder, Alpha Folder, Liked Songs and Road Songs all appear, in that order. Afterwards it removes the token.